Naming in the weather code misleads readers. The converter method that returns a city ID for a list position is named as though it goes the other way, and its parameters carry vague names. In the activity, a method parameter shadows the field of the same name. Clearer names make the index/ID flow easier to follow and harder to misuse.

WeatherConverter.getCityFromId(int cityID, List<WGather> weatherBeans, String search_city_paras) takes a position in [0,8] and returns a city ID. It returns a fixed ID for 0, the passed-in new city ID when that is non-null, null when the index is out of range or past the end of the list, and otherwise the cid of the stored gather. So the name and the parameter "cityID" both say the opposite of what the method does. I'm renaming it to getCityIdByIndex(index, gatherList, newCityId), which matches the names callers already use. The behaviour stays exactly the same. This is a pure rename, so nothing in the logic should move.

The callers need updating. WeatherActivity.initData calls it with 0 and two nulls. WeatherFragment.requestWeatherData also calls it, and I'll search for any others. In WeatherActivity, initViewPager's parameter mNewCityId shadows the field. I'm renaming it to newCityId so it's clear the adapter gets the argument, not the field. In the fragment, storeWeatherData's "cid" is really an index, so it becomes "id". The project must still compile, and existing behaviour should be unchanged: for example, index 0 still returns the fixed ID.